Opening an Old Bundle when the inventory is nearly full loses items. If a reward stack only partly fits, the part that does not fit vanishes. It is not dropped at the player's feet, although the comment promises that it will be. Players should get every reward, in the inventory or on the ground. While I'm there, the small demo host program that starts the mod and plays each job could use a light tidy.

In `OldBundleItem`, each granted stack goes through `serverPlayer.getInventory().add(giveStack)`. `Containers.dropItemStack` runs only when that call returns false. As I understand `add`, it shrinks the stack by however much it places and can still report success after placing only part of it. So a partial fit leaves a non-empty remainder that nobody drops. I'll keep the existing false check and also drop whenever `giveStack` is not empty afterwards. Testing emptiness alone would probably be enough, but keeping both covers a failed add that leaves the stack untouched, and it is clear to read. The test should fill the inventory to two short of full with magic crystals and open a NETHER bundle. It should check that the recorded drops have counts 2, 3, 2, 4. That shows the partial remainder of the first reward is dropped along with the stacks that do not fit at all. The existing packet lines and colours should stay the same.

The example host in this file needs only cosmetic work. `startMod` looks like it exists only to be called from `main`, though I'll confirm nothing else calls it. I'll fold its body into `main` and remove it. The inventory printout reads `getItem(slot)` three times per pass. Instead I'll read it once into a local `held`, test it for emptiness and print its count and name. The behaviour stays the same: printing stops at the first empty slot.